A single press on the timeline's horizontal scroller is reported twice to the touch listener whenever no child claims the gesture: once when the press starts and again when the press reaches the view's own touch handling. A second up or cancel in the same gesture can also be handled again. One physical press should give exactly one down and at most one click or release.

On ACTION_DOWN, onInterceptTouchEvent calls onTouchEvent(ev) itself so the pressed state and touchListener see the press even if a child takes the gesture. When no child consumes the down, the framework probably also delivers that same ACTION_DOWN to onTouchEvent, so the listener's down branch runs a second time. Separately, the up/cancel branch is guarded by touching but never clears it, so a later up or cancel can still pass that guard and fire the release and click logic again.

I don't want to remove the direct call, because that is what lets children and the scroller both see the press. Instead I'll track whether the down has already gone through our handling. The flag is cleared just before the direct call and set just after. If a later ACTION_DOWN arrives while it is set, onTouchEvent only passes the event to super.onTouchEvent, so scrolling still works but the listener is not called again. I'll also clear touching in the up/cancel branch so the release logic runs once per gesture. Whether every down in this view is routed through the intercept path still needs a look. A test should check that one tap with no consuming child gives one down callback and one click. It should also check that a tap a child consumes still reports the down.